Logging in can crash the app or leave it in a broken state. If the messaging device token has not arrived yet, email, Google and Facebook logins all crash. A Facebook user who does not share an email also crashes the app; they should instead see the server's message asking for one. If fetching the Google token fails, for example when offline, the app crashes; the user should get the account picker again. And after opening sign-up and coming back to login, a login result gets handled more than once, so a progress dialog can stay on screen. Login should work in all these cases.

Right now every login path passes `session!!.deviceToken!!`. The Firebase completion listener stores the token, and its comment says the logins rely on that having happened first. Nothing makes sure it has. If the token is slow, or never arrives, `callLogin` and both `socialLoginAPI` calls throw before any request is sent. I will pass `session!!.deviceToken ?: ""` instead, so a missing token goes out as an empty string. I am not going to wait for the token or block the login button. Users can log in without push, and the token gets stored whenever it turns up. The comment in the listener needs to change to describe this.

The Google path runs `GoogleAuthUtil.getToken` on a background thread. That call blocks on the network and throws when the network fails or consent is needed. Nothing catches it, so the whole app goes down. I will wrap the call in a try/catch that prints the stack trace and sets `accessToken` to null. The `mHandler.post` block already branches on `accessToken != null`. I still need to check that its else branch re-offers the account picker, because that is the behaviour I want. `accessToken` is a field, so the assignment on failure matters: setting it to null means a token left from an earlier attempt cannot leak into this one.

On Facebook, the Graph callback reads `getString("email")`, which throws when the user has not granted the email permission. Switching to `optString("email")` gives an empty string. The request then goes through, and the server's validation message comes back as the login error. I think that is more helpful than handling it on the client, because the server owns the rule. `name` still uses `getString`; I am leaving it alone here.

The observer on `logInObservable` is registered with `requireActivity()` as the owner, inside `launchWhenStarted`. When the user goes to sign-up and back, the fragment gets a new view and registers a second observer, while the old one lives as long as the activity. Every result is then handled twice. Each handler works on its own view's progress UI, which is probably why a dialog can be left showing. Using `viewLifecycleOwner` ties the observer to the current view and drops it with that view. Another option was removing observers by hand in `onDestroyView`, but that adds bookkeeping the lifecycle owner already does for us.

Tests should cover the following. An email login with the session token set to null still lands on the main screen. A Facebook sign-in with no email shows "The email field is required.", and the next sign-in that does share an email succeeds. A Google refusal after a round trip through sign-up and back shows its toast and leaves no dialog showing. A Google pick while offline offers the picker again instead of crashing, and the user stays on the login screen, logged out.